When I run a single procedure or function from a package editor, the execute dialog offers input fields for the arguments of every program in the package, not just the one I picked. It should show only that member's arguments and call only it. A package body editor should also find its arguments the same way a package spec does, so execution works from either.

Right now the dialog's constructor takes `childName` but never stores it. The argument lookup runs on first need: it asks `getArgumentInfo` for the whole object and builds the argument map from whatever comes back. For a package, that means every program in it. Meanwhile the editor always passes its full `childList`, so the one member the user chose is lost. The query manager also only matches the type `PACKAGE` exactly. A type like `PACKAGE BODY` probably falls through to the standalone-object branch, which requires `PACKAGE_NAME IS NULL`.

I'll keep the name in a field. When exactly one name arrives, I'll narrow the fetched `argumentInfos` to that member before `buildArgumentMap` runs, so both statement builders only see its groups. A null array or several names keep today's whole-package behaviour. Filtering after fetching is better than adding an object-name clause to the query, because it leaves the query manager's contract alone. Overloads of the chosen name should all stay, since they share an object name. Whether the match needs to ignore case still needs a look.

The editor passes `procName` when it is set. `removeAllChild` has to clear `procName` so an old choice doesn't stick. The type check should use a prefix match on `PACKAGE`.

A test should pin down two things. First, for a package with two procedures, choosing one gives only that procedure's arguments and a call to it alone. Second, a package body resolves its arguments.